The system settings item screen does not build against the current dialog and list-adapter APIs. Its confirmation dialog, shown before a setting is toggled, still uses the old listener, builder, title and confirm-button calls, and the adapter is told there is no more data in an outdated way. Bring this screen in line with the rest of the app. The dialog should behave the same: same title, content colour, button colour fallback, button text and confirm-only update.

Today `SystemSettingItemActivity` builds a `ChoiceDialog` with a `ChoiceDialog.OnChoiceListener` and overrides `onChoice`. It chains `showCancelButton()`, then calls `setTitle`, `setConfirmColor` and `setConfirmText`. Other screens, such as the gift pager and the live fragments, are moving to one shape: a `ButtonClickListener` with `onButtonClick`, followed by `builder()`, `setSubmitTextColor`, `setSubmitText`, `setCancelTextColor` and `setTitleText`. So this screen probably no longer compiles against the dialog class.

The plan is a name-for-name swap with no change in behaviour. `builder()` takes the place of `showCancelButton()` as the step after construction, which the other callers suggest also gives the two-button layout. A confirm still calls `updateSetting(data, isChecked)` and dismisses the dialog. The title is still set and made visible only when `notice_title` is non-empty. The submit colour still falls back to #313131 when `notice_btncolor` is empty. The content colour and the 取消 cancel text stay as they are. Separately, the adapter call changes from `setNoMore(true)` to `setNoMore(R.layout.view_nomore)`. I need to check that this layout exists and that the adapter still draws the same footer.

A useful check is that cancel leaves the setting untouched and confirm calls `updateSetting` once with the toggled state. It should also pin down that the title is hidden when `notice_title` is empty and that the default button colour applies.